The swim places listing in SwimRepository builds its result stream through an opaque `g_2.D(...)` helper from `sd`. Readers can't tell what kind of stream it returns or how it behaves. It should use the standard coroutines flow builder so the code is readable and maintainable.

Right now the function that lists swim places, taking `location`, `selectedLocation` and `scheme`, hands a `SwimRepositoryListSwimPlacesClosure2` to `g_2.D` and returns whatever that gives back. The name `g_2.D` says nothing about its contract. Since the closure's job is to produce the place list, the helper is probably a cold flow builder. The cleanest fix is to call `kotlinx.coroutines.flow.flow` directly with the same closure and replace the `sd.g_2` import with the flow import. Other files in the same effort are moving to the real library names in the same way, for example Glide's `BitmapTransformation` and RecyclerView's `addOnScrollListener`.

Before swapping, I need to confirm that `SwimRepositoryListSwimPlacesClosure2` has the suspend `FlowCollector` receiver signature that `flow` expects. If it doesn't, the call won't compile, or it will behave differently. I also need to check that the return type callers see is still a `Flow` of the same element type. `g_2` still appears in the swim index view model's imports, so its other uses stay for now. A test should collect the flow for cases with and without a selected location, and check that it emits the same items as before.